In BossAttack's shot-spawning code, a local variable called localVelocity only aliases shot.position, and a comment explains that away. Two nearby comments also name fields that do not match the code (extentX, owner.kind, factory type). This misleads anyone reading the boss attack logic. The code should say plainly what it does, with behaviour unchanged.

Where BossAttack spawns a CreatureAi shot of type 6, the code assigns shot.position to a local named localVelocity. It then clears targetY through shot.position and targetX through the local. Both refer to the same MovingPoint, so the name suggests a velocity that isn't involved. The comment that apologises for this is a sign the indirection should go. I'll drop the local and clear targetX directly on shot.position. That is the same object, so the result is identical, and the misleading comment goes with it. I'm not moving the target reset onto shot.velocity: velocity is replaced two lines later anyway, and that would change behaviour.

Two comments also need fixing. The left-facing branch adds randomRange(5) to offsetX, not "extentX". In case 17 the guard checks owner.type == 0 and switches on Vehicle.variant, so the comment should say that instead of "kind" and "factory type". No other code changes. A check would confirm that a spawned type-6 shot still has both targets at 0 and the same offsets in either direction.